Module page screens keep their auto-scrolling roller running after the screen is gone. In the Robolectric tests for module pages, each opened BaseActivity is left alive, so rollers keep ticking into later tests and can make them flaky. Pages that leave the window should stop their roller, and the tests should clean up every screen they open. The Refresh dialog check should also wait until the dialog's list is actually ready, not just until a dialog exists.

ModulePageLayout starts a timer that turns the roller, but nothing cancels it when the view goes away. In the test, the helper that runs an item builds a BaseActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never destroyed. Even if destroyed, the layout would keep its timer unless it reacts to detachment. The fix on the view side is to override onDetachedFromWindow, call super, and cancel timer when it is non-null. That hook follows the view's own lifetime rather than relying on each activity to remember to stop it, and the null check covers pages that never started a roller.

On the test side I keep every ActivityController that the helper opens in a list field and destroy them all in an @After method. Destroying the activity should tear down its window and detach the layout, which triggers the cancel. I also keep the controller in a local and take the page from it with get(), so the returned value stays the same.

The Refresh test polls up to 300 times for the latest AlertDialog, but it can catch a dialog whose list view is not yet there. I make the loop keep going while the dialog is null or its getListView() is null, so later assertions see a dialog with its list in place. What the tests now do is tear pages down after each test and wait for the refresh dialog's list before it is inspected.